The list's error state doesn't always look right. If the shared status area was used for another state before, such as an empty result, showing the error can leave the other state's message in place and the retry button hidden. The error should always show its own message and a working retry button. A retry after a failed pull-to-refresh should also behave like a fresh load.

Right now showError hides recyclerViewBase, shows statusNetwork.error and attaches a click listener to statusNetwork.retry. It assumes the retry button is visible and textResult still holds the error message. The same status views are probably reused by other states that change textResult or hide retry. If one of those ran first, the error screen shows the wrong text, or offers no way to retry. The fix is to have showError restore both every time: make retry visible and put the error text back. I don't want to hard-code a string or a resource id. Instead I capture textResult's text right after the binding is inflated in init, before anything changes it, and reuse that. That keeps the layout as the single source of the message.

The retry listener also calls showLoading. If the failed request came from a pull-to-refresh, isRefresh may still be true, and showLoading probably reads that flag. So I reset isRefresh to false before calling showLoading, so a retry goes through the normal loading path. A test should show an empty or other state first, then call showError, and check that textResult equals the error text and retry is visible. It should also set isRefresh, tap retry, and check that the full loading state appears.